The flip-animation end listener still looks up its view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. That API is superseded by the Kotlin extension in current androidx lifecycle and triggers deprecation warnings. The lookup should use the supported API while behaving exactly as it does today.

Right now `onAnimationEnd` hides the view. It then calls `ViewTreeLifecycleOwner.get(layout)` and invokes `onEndCallback` only when that owner's lifecycle is RESUMED. If an animation finishes after the screen has paused, it still hides the view but skips the callback. That guard is the behaviour I need to keep. The old static call is the only problem, because androidx lifecycle now points to the `findViewTreeLifecycleOwner()` extension on View. I'm swapping the import and the call, and nothing else changes. The nullable chain stays, so a view with no owner still skips the callback.

The same static call sits in `FlipAnimationListener` and `FrameImageView`, so I'm moving those over together. That keeps any deprecation warning from lingering. No new test logic is needed. A check should pin down three cases: the callback fires when RESUMED, it is skipped when paused, and it is skipped when there is no owner.